On the face filter screen, a kid with no filters who has already claimed the gift should see the marketplace "browse filters" banner in the empty tray. That should happen as long as they have not yet seen that banner. Today, once the gift empty-state banner has been seen and its flag stored, the marketplace banner does not appear, so the kid gets no pointer to where to find filters. Seeing one banner should not hide a different banner the kid has never seen.

The empty-carousel decision combines three inputs: the account as a `Resource`, the kid's filters as a `ResultState`, and the stored user contexts as a `Resource` list of `UserContext`. From these it produces a `BannerState`. The existing test in this class dismisses the gift tooltip and waits until "has-seen-facefilter-gift-empty-state" is stored as "true". After that, the marketplace banner should still be eligible when `hasClaimedJalriZo` is true and the filter list is empty. My guess is that the seen check is too loose. It probably treats the gift flag as if it also covered the marketplace banner, or treats any stored seen flag as "already seen".

I want to pin this down at the combining step, through the `EmptyCarouselStateCombiner` in `CheckEmptyCarouselCoroutine`, rather than by driving the whole screen. A screen test would need the gift flag seeded, the carousel loaded, and repeated waits for the banner. Calling the combiner directly with fixed inputs makes the condition precise and quick to run. The fix itself belongs in the combiner's rule. Each banner should look only at its own seen key, and only a value of "true" should count as seen.

The test feeds in a successful account with the gift claimed, an empty successful filter result, and contexts that contain only the gift flag. It then asserts that the state is `BannerState.Visible` with `R.string.txt_empty_tray_filters_browse_title` as the title. Related edge cases still need a look. One is an unclaimed gift, which should still lead to the gift banner. Another is a marketplace flag that is stored but not "true". A third is inputs that are not yet successful. I should check that the combiner handles those without showing the wrong banner.